The response contract classes, including SavedJobOfferListResponse, mark their fields with an annotation imported as q9.b_2. The name says nothing about what it does, so the JSON key mapping is hard to read and the models depend on an unclear package. I want these models to use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is. That way anyone reading or maintaining the contracts can see at a glance how fields bind to the API payload. Parsing of saved job offers, locations and counts must not change.

Every serialized field in SavedJobOfferListResponse carries @b_2 with its JSON key. That covers the nested SavedJobOffer fields (jobofferManagementNo, the salary strings, the feature flags, bizPlaceList), the SavedLocation fields, and the top-level jobofferCount and jobofferList. The import is q9.b_2, and its purpose is unclear from the name. Each value it takes matches the Java field name exactly, so the annotation is doing the key binding, but nothing in this file says which library reads it.

What I need is for these classes to say plainly that Gson owns the mapping. Gson's @SerializedName does that and takes the same single string value, so the swap is mechanical. I replace the import, put @SerializedName on each field with the same key, and touch nothing else. Field names, visibility, the getters and the doc comments all stay as they are. The sibling contract classes (JobOfferListResponse, JobofferListResponse, RecommendResponse) get the same treatment so the package is consistent. Probably more response classes need it too, and I'll search for any remaining q9.b_2 imports.

The code suggests a shortcut. Since every key equals its field name, I could drop the annotations and let Gson's default field naming do the work. I'm not doing that. An explicit @SerializedName keeps the wire name pinned even if a field is renamed later or names are shrunk during a release build. RecommendResponse already relies on the annotation to map translateCorpNameKnjAbb onto a field called corpNameAbbreviation, so the explicit form is needed in at least one place anyway. Keeping the key beside each field also matches the other classes.

There are a few edge cases. SavedLocation has no serialVersionUID, and its comment warns that changing its fields changes the derived id. As far as I know the default id is computed from the class name, modifiers, interfaces and field and method signatures, not from annotations. The fields stay unchanged, so Java serialization compatibility for SavedLocation and SavedJobOffer should hold, but I'll confirm that rather than assume it. Nullability stays as it was. jobofferList has no default, so getJobofferList can still return null. jobofferCount stays a String with no getter, and the salary bounds stay Strings. I'm not fixing any of that here, because the aim is a behaviour-neutral change.

Outside this file, I need to check that Gson is actually a declared dependency of the module so that com.google.gson.annotations resolves. I also need to check whether any shrinker keep rules mention q9.b_2 or key off it to preserve annotated fields, because those rules would need to target SerializedName instead. Once the last class is converted, whatever still refers to q9.b_2 should probably be reviewed, since the models no longer use it.

A test should deserialize a representative saved-offer payload with Gson into SavedJobOfferListResponse. It should check that the management number, heading, folder type code, salary strings, posting info and nested bizPlaceList entries (prefName, cityName) come through populated. It should also confirm that a payload without jobofferList leaves getJobofferList returning null. A similar round-trip for JobOfferListResponse would pin down that its int jobofferCount still parses. A Java serialization round-trip of SavedLocation would guard the derived id concern.